Every list row that shows a product picture has its own copy of the same "no picture" handling. When a reused row has no image, it cancels any pending load and blanks the view, and this is written out by hand in many items and adapters. Loading already goes through one shared helper, but clearing does not. I want clearing to be just as centralized, so the behaviour stays consistent and can't drift between screens.

Right now, in CloudExchangeDetailDoubleItem, both the upper (out) and lower (in) picture branches fall back to calling Glide.with(context).clear on the view and then setImageDrawable(null) when their image list is empty. The same two-step pattern is repeated in CloudInventoryItem, CloudPickUpItem, TeamAgentDetailItem, the cloud exchange confirm/cloud/goods items, and both recycler adapters. Loading already goes through GlideUtil.loadImg. Because clearing is duplicated, one forgotten step in some copy would leave a recycled row showing a stale picture, or let a late load land in the wrong row. So I'll add a static clearImg(Context, ImageView) on GlideUtil that does both steps in the same order, and replace every inline pair with a call to it. After that, the direct Glide import in each of these files has no other use here, so I'll probably drop it.

I'm choosing a helper over having loadImg accept a null or empty URL. An empty list is checked at each call site anyway, and an explicit clear call reads more clearly than a load of nothing. The order must stay: cancel first, then null the drawable. If it's reversed, a pending request could still set an image after the view was blanked. A test should bind a row with an image, rebind it with an empty list, and check that the view ends up with no drawable.